When a user types to narrow the apartment list on the move-service apartment screen and then picks a unit, the wrong premise ID can be stored as the account number. The premise saved should always belong to the unit actually selected.

Right now the item click listener on textView writes the selected text into moveModel.currentAddress.apartmentNumber, then takes moveModel.aptNumbers[position].premiseID as the account number. That position is the index within whatever the dropdown is currently showing. Once the user types, AptNoSearchWatcher probably narrows the adapter's items, so the index no longer lines up with the full aptNumbers list. The result is a premise ID from some other unit. I could try to keep the filtered list and the source list in step, but the chosen text already names the unit, so I will find the entry in aptNumbers whose suiteNumber equals textView.text and take its premiseID. The position argument is no longer needed.

There are edge cases. first throws if nothing matches, which assumes the displayed strings are exactly the suiteNumber values. That still needs a check against how addressStringList is built. If two entries share a suite number, the first one wins. A test should filter the list, pick an entry that is not the first one, and assert that accountNo equals that unit's premiseID.